The image viewer's binding class still accepts a variable with id 1, casts it to a settings object and passes it to an empty setter, even though the layout declares no variables. The binding should accept no variables, so it matches its layout and no longer depends on that settings class.

Right now setVariable in ActivityImageViewerBindingImpl returns false for every id except 1. For id 1 it casts the value to AbstractSettings and calls setSettings, which does nothing, then returns true. So a caller passing id 1 is told the variable was bound when nothing actually happened. Passing a value of another type with that id would probably throw a ClassCastException. The class comment already says the layout has no observed fields, and executeBindings only clears dirty flags, so nothing could ever use that value.

I'll have setVariable return false for every id, then drop setSettings and the AbstractSettings import. I'm not keeping a no-op setter, because it would just preserve a misleading contract. Any caller of setSettings or setVariable(1, …) still needs checking, since those calls will now fail or get false back. A test should pin down that setVariable returns false for id 1, for some other id, and for a null value, without throwing.